In ProfilesTest, the inner test ContentProvider stub spreads six trivial overrides (onCreate, query, getType, insert, delete, update) over many lines. This hides the one method that actually matters to the tests. The boilerplate should be compact and clearly marked as irrelevant, with no change in behavior.

The nested provider in ProfilesTest has one method with real logic; it returns `out`. Every other override is a required ContentProvider method that returns a fixed value. onCreate returns true, query, getType and insert return null, and delete and update return 0. Each one takes a multi-line block with its own @Override, so the stub looks heavier than it is and a reader has to scan it to confirm nothing else happens. I want to collapse each to a single line under a short comment saying nothing else is asked of the stub.

I could move these into a shared base stub class. That would mean touching other files for a single use, so reformatting in place is lighter. The return values and signatures, including parameter types like String[] and ContentValues, have to stay exactly the same. The change is purely cosmetic. No test needs to change, and the existing tests in the class should still pass unchanged.